The schedules screen test only checks that "Sunday" appears somewhere. It does not check Sunday's opening and closing times. After a special schedule is saved, it also never checks that the holiday list and the button for adding another special schedule are still on screen. The test should cover both, so that regressions in these parts get caught.

Right now SchedulesTest checks Monday strictly. It finds "Monday" in the collected texts and requires the next two entries to be "08:00" and "22:00", which shows the "HH:mm:ss" times trimmed to "HH:mm". For Sunday it only checks texts.contains("Sunday"), so a broken Sunday slot, or a time that isn't trimmed, would pass. I'll give Sunday the same treatment using indexOf plus subList against "Sunday", "10:00", "20:00". This assumes the fake backend serves those times for Sunday, which I still need to confirm. The sunday >= 0 guard keeps subList from failing on -1. Printing texts.toString() in the assertion message keeps failures readable.

The add flow currently stops after waitFor("Inventory day") and the POST check. After saving, the screen should still list holidays and still show the add entry. A screen that wipes the list would not get caught. I'll wait for the schedules_add_special_schedule string and then check runner.texts() for "Christmas". That is probably an existing holiday from the fake data, which still needs confirming. Nothing outside the test needs to change.